Showing a blocking dialog can hang the calling thread for good. If the dialog is dismissed before the show thread starts waiting, because a short timeout fires or OK is pressed quickly, the wake-up is lost. Closing a dialog also leaves the form underneath with its animations stopped, and keyboard focus and command handling do not reliably reach the dialog. A blocking show should return once the dialog is gone, whenever that happened. The form's animations should survive the dialog, and the dialog should get key focus and hear its own commands.

Today the show task tints the form with a glass pane. It puts focus on the dialog content, or on the first focusable in the body, and requests AWT focus through `focusTarget`. It stops the current form's `animationThread`, installs the internal listener through `setDialogCommandListener`, and schedules a dispose timer when `getDialogTimeout` is non-zero. For a blocking dialog it then calls `wait()` once on the dialog lock. That single wait is the hang. Any dispose that notifies before the thread reaches the `synchronized` block is missed, and the thread parks with nothing left to wake it. A timeout is scheduled just above the wait, and a quick OK can arrive as soon as the listeners are attached, so the dispose really can come first. A plain `wait()` can also wake spuriously.

I will fix it with the usual guarded wait: loop on `!Dialog.isDisposed(target)` while holding the lock. `show` already resets `disposed = false` per call, so the flag is fresh each time. `dispose` probably sets it under the same lock before notifying, and I still need to confirm that. Without it the loop would miss a dispose for the same reason the single wait does. I prefer the flag over a latch or a second object, because the lock and the flag already exist on `Dialog`, and `DialogCommandListener` already reads `isDisposed` to ignore a second OK. A blocked show that is interrupted still logs and falls through to return null, as before.

Stopping the animation thread looks like the reason the form's animations never come back after the dialog closes. `pause()` matches what a modal overlay needs. Whoever closes the dialog has to resume the thread, and I need to check that `dispose` does this. The AWT focus request moves to `awtDelegate`, which is presumably the peer that actually receives key events. The internal listener becomes the form-level command listener through `setFormCommandListener`, so soft-button commands and OK are routed to it.

Other pieces move with this. `GlassPanePainter` loses its tagged two-argument constructor, and its one-argument constructor becomes package-visible. The task calls it directly. The accessors are renamed to `getContent`, `getBody` and `getTimeout`. The focus-first helper needs to descend past the first child and report success, or focusing the body still lands nowhere. `Dialog` now creates `DialogShowTask` in place of `DialogLayoutTask`.

Tests should pin down several things. A blocking show whose timeout fires before the wait must still return. A blocking show disposed from another thread right after `show` starts must return and not hang. After the dialog closes, the form's animations must resume. A dialog whose content is a container with a non-focusable first child must focus the first focusable further in. OK pressed while no button has focus must yield the primary command exactly once.